The RF device details presenter no longer compiles against the updated use-case and command APIs. Calls still use the old callback and argument names, and the old field names when building the rename command. They need to match the current signatures so the screen can load device details and save names again.

Right now the presenter calls useCaseGetRfDeviceDetails.execute with an onNext callback and a parameters argument holding the device id and circuit id pair. The rename call passes parameters set to a ChangeRfDeviceName built from deviceId, deviceSystemType, rfDeviceId and name. The shared use-case base seems to have moved to named onSuccess and params arguments. The command's fields also appear to have been renamed to gatewayId, systemType and rfName, while rfDeviceId keeps its name. Other presenters are being brought over in the same way, so I'm following that convention. I'm not adding adapters for the old names.

The values passed stay the same. The device's deviceId now goes into gatewayId, and newName goes into rfName. Loading and error handling are unchanged: manageLoading, showError and showErrorBanner, plus the Timber log. A test should check that successful details loading stops the loader and shows the details. It should also check that the rename command carries the device id as gatewayId and the new name as rfName.